The verification success screen's route no longer matches the screen composable. The route passes its handler as a back-click callback, but the screen now exposes a done-click callback. The route should wire the Done button to the existing back/pop handling so it builds again.

VerificationSuccessRoute remembers a backClick flag and its setter, colours the system bars with MaterialTheme.colors.background, and renders VerificationSuccess with onBackClick = setBackClick. When backClick becomes true, the route pops the back stack. VerificationSuccess already takes onDoneClick and passes it to its primary button. So the named argument onBackClick matches no parameter, and the call no longer compiles. This is part of a wider rename of composable parameters: upgradePrice and onBackClick on UpgradeMainView, imagePainter on KLNotFoundView, text and onButtonClick on the button, and str on PrimaryButtonText.

I rename the argument rather than add an onBackClick alias to VerificationSuccess. On this screen, tapping Done should leave it, which is the same action the BackHandler triggers. I also add the getValue and setValue imports. They are probably needed for delegated state in this file, but I should check that against the rest of the file. A test should confirm that tapping Done sets backClick and calls popBackStack, just as the system back button does.